The ViewBinder classes, starting with the one for the moment detail header holder, refer to the ButterKnife finder and binder types by short, unclear names (butterknife.a.b, butterknife.a.c). They should use the library's real internal Finder and ViewBinder types, so the bindings read clearly and match the library API.

Right now MomentDetailAdapter$ViewHolder_Head_ViewBinder implements c<MomentDetailAdapter.ViewHolder_Head>. Its bind method takes a b finder, the target holder and a source, and returns a new MomentDetailAdapter$ViewHolder_Head_ViewBinding. Both types come from butterknife.a, and their names say nothing about their role. Sibling binders do the same thing, and a few even use b_2 for the finder. So the naming is inconsistent across the modules, and anyone reading a binder has to guess what b and c are.

I'll point the imports at butterknife.internal.Finder and butterknife.internal.ViewBinder and change the implements clause and the bind parameter to match. Each body stays as it is, still constructing the ViewBinding or Unbinder from target, finder and source. This has to happen in every binder together, including the item holder, the activities, the fragment and the non-generic FeedbackActivity binder with its createUnbinder helper. Otherwise some classes will mix the two type sets. I probably also need to check that the ViewBinding constructors accept a Finder. A compile of all modules is the main check, along with a test that bind still returns an Unbinder that fills the holder's fields.